Many method names in the game loop say something other than what the method does, and that keeps misleading anyone reading or testing it. Examples: the story that plays after a won level is called an intro. The turn banner for either side is named for the player only. The per-frame drawing of the status bars and action icons is named as map drawing. The upgrade, ally-heal, hero-heal and revive handlers carry item, move, attack and raid names. Every method should be named for what it actually does, with comments and tests kept in step. Behaviour must not change.

Reading GameLoop, several names contradict the method bodies and the Javadoc around them. showLevelIntro runs only when levelWon is true, as the post-level story before the result box. playPlayerTurn takes a playerSide flag and plays animation 0 or 1, so it is the banner for both sides. drawMap draws neither tiles nor units; battleMap.drawTo and Unit.drawAll do that. It copies the top and bottom panels, the seven action icons and the selection frame, and recomputes panelY. markMoveRange marks enemies within Unit.attackReach, and markAttackTargets marks same-team units for the ally heal. runItemMenu buys attack and defence levels, and runMoveTarget is the 30 or 60 point ally heal. runAttackTarget is the 65-mana hero heal scaled by healLevels, and runRaid is the 200-mana revive. runAiMove is the AI's attack step, and moveAndStrike hits and then lowers baseAttack.

Each name should say what its method does: showLevelEnding, playTurnBanner, drawOverlays, markEnemiesInReach, markHealTargets, runUpgradeMenu, runAllyHeal, runHealSkill, runRevive, runAiAttack and strikeAndWeaken. selectPrevUnit becomes selectPrevTarget. It walks the highlighted targets like selectNextTarget, and the matching names make the pair obvious. I considered only fixing the Javadoc, but the call sites read wrong on their own. performPlayerAction dispatching action 29 to "runMoveTarget" invites mistakes. Renaming is the honest fix, and none of the logic changes.

Comments name these methods too, and they have to follow. They include the healLevels and panelY field docs, the resetMapState note about on-demand reloading, the action-slot doc that says icons are picked in drawOverlays, and the note before the markEnemiesInReach call in the action bar builder. The 65-mana note, the runSkillMenu summary, the runAttackMode doc, the weakenPenalty note and the drawStatusBar doc also need updating. Outside this file, the BattleMap header says drawMap draws the feature picture, so that reference changes as well.

The real risk is in the tests. GameJobsTest checks with Phone.in("...") which method is currently running. Those are string literals, so the compiler will not catch a stale one. A missed rename would make a wait spin until its timeout, or the level-advance loop would stop pressing FIRE through the ending story. I have to update the bar() predicate for the upgrade and ally-heal menus, the turn-banner wait in winNextTurn and the ending check. The hero-heal, upgrade and ally-heal waits also change. GameRulesTest calls selectPrevUnit directly and will simply fail to compile until it is updated, which is the easy case.

Some of the renamed methods are public: selectPrevTarget, drawOverlays, showLevelEnding and runAiAttack. I still need to search the project for other callers and for name strings in logging or reflection, so nothing else breaks silently. The call order stays identical. The player-side banner is still skipped on turn 0, and the ending still runs before redrawScene and the result box. Each frame loop still calls the overlay drawer after Unit.drawAll. The heal, revive and weaken effects keep their numbers.

For verification, the existing tests are the right pin. The selectPrevTarget test should still step 9, 5, 2 and wrap back to 9. The job tests should reach each menu by its new name and see the same effects: the worker healed to 90, attack level 1 after an upgrade, and the next level reached after the ending is dismissed. If they pass with the new strings, both the behaviour and the test hooks match the renamed code.